The members injector for the video legitimation overview activity is typed against two unclear types, `l9.c_2` and `o7.g_2`, where it should use the standard dependency-injection types. Its fields, constructor and `create` factory all use these names. Because of this, the class does not read as an ordinary Dagger members injector. It also does not line up with components or callers that expect `javax.inject.Provider` and `dagger.MembersInjector`. The sibling injectors for the import-data and settings activities are moving to the standard types, so this one should expose the same shape. Behaviour should not change.

Today the class stores seven sources as final fields: `domainService`, `fenbeVexHelper`, `activityTool`, `activityLauncher`, `domainLogger`, `viewModelFactory` and `lifecycleLogger`. Each one is typed as `c_2<...>`, and the class implements `o7.g_2<VideoLegitimationOverviewActivity>`. The constructor only assigns the seven arguments to the fields. The constructor comment says nothing is fetched until `injectMembers` runs. The static `create` builds an instance and returns it as `o7.g_2`. Neither name says what the type is. That makes it hard to tell that these are providers and a members injector, and it ties the class to types the rest of the injection setup probably does not use.

I see the fix as a straight type substitution. Every `c_2<T>` becomes `javax.inject.Provider<T>`, and the implemented interface and the return type of `create` become `dagger.MembersInjector<VideoLegitimationOverviewActivity>`. I am keeping the field names, their order, and the constructor and `create` parameter order exactly as they are, because callers pass the arguments positionally. The `@DaggerGenerated` and `InjectedFieldSignature` imports stay untouched.

One alternative would be to keep the odd types and add adapters that wrap them in `Provider`. That leaves two parallel vocabularies and makes every caller convert. The sibling injectors are being moved to the standard types directly, so the same approach keeps them uniform. There is a choice between importing `MembersInjector` and writing it fully qualified. In the import-data injector it is written as `dagger.MembersInjector` inline, so I will match that here. The settings injectors import it instead. Either form compiles the same.

The main risk sits in the parts of the file I am not rewriting: `injectMembers` and the static setters. If they call a method on the sources, that call has to be `get()` to work against `Provider`. I still need to check what `c_2` exposes and update any call that uses a different name. The same applies to the base activity's injector. The settings injector's comment says the first fields are set through the base injector's static setters, so those setters must accept the same value types. Outside this file, I still need to look at every place that calls `create` or the constructor, such as component code or module wiring. Those callers must now pass `Provider` instances and store the result as a `MembersInjector`. The other activity injectors already have the same change, so they stay consistent with each other.

Beyond compiling, a test should pin down two things. First, `create` with seven providers returns a `MembersInjector` that, on `injectMembers`, sets all seven fields on a `VideoLegitimationOverviewActivity` to the providers' values. Second, constructing the injector does not call `get()` on any provider, since the comment promises that nothing is fetched until injection.